The game-role use case and its sibling use cases declare and transform their streams through short, unclear names (`io.a.ab` and a method `.a(...)`) instead of the standard RxJava `Observable` API. They should use the ordinary RxJava types and operators, so readers and the compiler see the real library.

Today `GetGameRoleV1.execute()` returns `ab<List<GameRoleV1>>`. It calls `gameResposity.GetRoleList(gameId, platform, zone, partitionId)`, runs `mapWnsObservable()` on the result and passes `applySchedulers()` to `.a(...)`. `applySchedulers()` is probably a transformer, and `.a` probably plays the part of `compose`. Nobody can tell that from the name, and IDE navigation and docs don't help. I'll return `io.reactivex.Observable` and call `compose(applySchedulers())`. The repository call, the mapping step and the scheduler step stay in the same order.

I could keep the old names through an import alias such as `Observable as ab`. That just hides the same confusion, so I'm spelling the types out. `execute()` overrides `Usecase`, so every subclass has to move together: `GetGameZoneV1`, `GetHotWord`, `GetAlbumList` and the rest. Emitter calls also change, as `GetRecommendHeroList` shows. The `Usecase` base, `applySchedulers` and `mapWnsObservable` probably need a look so their signatures name `Observable` too. The fields are `var` and are read on each call, and that stays as it is. A test should check that `execute()` emits the mapped role list once the fields change.